The success hook on ResultCallback is named onSuccess2. The name is unclear and reads like a leftover. Callers should implement a method whose name says it receives the payload of a result with errCode 0, so presenters and tests read plainly. Behaviour must not change.

Today handleResult in ResultCallback works in three branches. A null Result goes to the -201 path. A non-zero errCode goes to handleError together with reqData and an ApiException built from errInfo. Only errCode 0 calls the abstract onSuccess2 with reqData. The trailing "2" says nothing and hints at some other onSuccess it must not clash with. I rename the abstract method to onData, which says what it receives. I keep it abstract and keep the branching as it is. I also update the Javadoc so it names the new method.

Since it is abstract, every anonymous subclass has to switch to onData or it stops compiling. That covers the presenters (home, splash, search, advisor, audit, trade detail, messages, and others) and ResultCallbackTest. The test comment that names the method needs updating too. I still need to check that no other class in the project defines or calls onSuccess2 on a ResultCallback subclass. I also need to check that onData does not clash with a method on the parent callback class. The existing tests should stay green. Among them are one case where reqData comes through and one case where errCode shows the server text and onData does not run.